When emoji items are changed for the page the user is looking at, the update often lands on a different page. The emoji pager builds a grid for each page it instantiates. Calls that change the item list only reach whichever grid was built last, and a ViewPager usually builds the neighbouring page after the current one. The visible grid then keeps its old contents while an off-screen page changes. Item updates should always apply to the grid of the page currently shown.

Right now instantiateItem creates a new EmojiGridAdapter for each page and writes it into the gridAdapter field before setting it on that page's GridView. setItems simply forwards to gridAdapter. The field therefore tracks instantiation order, not what is on screen. ViewPager instantiates pages ahead of and behind the current one for offscreen caching, so the last page built is frequently a neighbour. That is the cause of the wrong page updating.

PagerAdapter already has the hook I need: setPrimaryItem, which the pager calls with the page object it treats as current. The page object here is the inflated layout itself (isViewFromObject compares by identity), so I can find grvEmoji inside it and take its adapter. instantiateItem then stops touching the field and only hands each GridView its own adapter. I'd rather not keep a position-to-adapter map, because destroyItem would have to keep it in sync. Reading the adapter back from the view avoids that bookkeeping.

setPrimaryItem is called repeatedly, so the lookup has to stay cheap. A findViewById plus getAdapter is fine. gridAdapter now stays null until the pager has shown a page, not merely instantiated one, so I'll update the comment in setItems and the class doc to match. A test should move the pager to a non-initial page, call setItems, and check that the grid on the visible page changes while a neighbouring page keeps the original list.